Joining an RTC room from an activity still takes a user ID, a signature and a numeric room ID. Callers now have a string room ID, a user ID and a role, so entering a room needs to accept those values. This must also work when the microphone permission is granted later.

Right now BaseActivity.enterRtcRoom(userId, sig, roomId) stores the three values in fields. If RECORD_AUDIO is not granted, it asks for it with request code 10007 and returns. Otherwise it calls RtcUtils.getInstance().enterRoom(userId, sig, roomId). _enterRtcRoom replays that same call from the stored fields once permission comes back. The room join now needs a String roomId, the userId and an int role, and no signature, so these parameters and fields no longer fit.

I will change the fields to String roomId, userId and int role, and change the signature to enterRtcRoom(String roomId, String userId, int role). Both the direct call and the deferred one will pass the same order to enterRoom. Keeping the field-based deferral matters, because otherwise a join made after the permission grant would use stale or empty values. RtcUtils.enterRoom probably needs to accept (String, String, int) as well. Every caller of enterRtcRoom in the subclasses, and the JS bridges in MainActivity, still need a look, because the argument order has moved. A test should check two things. When permission is already granted, enterRoom gets roomId, userId and role unchanged. When it is granted only after the 10007 request, the deferred path passes the same values.